Network calls across the app pass the HTTP method to the DataParser helpers as bare integers, 0 for reads and 1 for order submission. Nobody can tell from a call site which verb is being used without knowing Volley's internal numbering. That makes mistakes easy to introduce and hard to spot in review. The order confirmation screen, the address screens, the payment screen, the friends list and several adapters should all state the method by a readable name. The numeric values sent must stay the same, so request behaviour does not change.

In the order confirmation activity, every DataParser call takes an int as its second argument. getAddresses, getProductDetail and getConfirmOrder get 0. The two getAddOrder paths, the single-product submit and the cart submit, get 1. The other screens do the same: 0 for address lists, address defaults and deletes, add and edit address, product lists, friends list, follow, exchange product lookup and payOrder. The meaning is easy to infer here. We use Volley, and in Volley's Request.Method, GET is 0 and POST is 1. But that is only implicit.

The fix is to replace each literal with the Volley constant and import com.android.volley.Request where needed. I prefer this to adding our own constants in DataParser or HttpUtils. Those would duplicate a definition Volley already owns, and they could drift from it. Changing DataParser's signature to an enum would also work, but it touches the network layer and every caller for no real gain. The constants resolve to the same ints, so the compiled requests are identical.

The main edge case is calls that are semantically odd but must not be "fixed" silently here. addAddress, the edit-address path, AddressDelete, AddressMoRen, followMember and payOrder all mutate server state yet currently send 0. That maps to GET, so I keep it as Request.Method.GET. Switching them to POST would change how parameters travel, and it needs a separate check against the server and against how DataParser builds the request. Writing GET explicitly at least makes that choice visible for later review. Likewise, getAddOrder keeps 1, which is POST. Some call sites pass the method with no space after the comma, as in AddressDelete(mContext,0,...). Those get the same treatment. Other files in the project change the same way. Before finishing, I should search the project for any remaining literal method arguments to DataParser so that none are missed.

Testing is mostly about equivalence. A small unit check could assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. That pins the assumption the substitution relies on. Beyond that, exercise the flows once: load the default address and product detail, submit an order from single and cart paths, and load and delete addresses. Each should behave exactly as it did before.